Several jobs of the learning screen only work when a test reaches inside the classes and drives them by hand. Launched from the launcher, they fail. The navigator bubble never shows today's count and the number of items learned ahead while you step through items. The preview-game button posts a request that nothing acts on. The talk text ignores the talk font size chosen in settings. The cover screen cannot be opened at all. The favourite and bookmark buttons are hidden by the wrong rule. All of this should work from a normal launch, so that users actually get these features.

Right now `LearningScreenTest` covers issue 4 from the launcher, but jobs 9 and 10 go around it. Job 9 swaps a `CoverLearningFragment` into `R.id.main_container` by hand. Job 10 seeds progress with `LearnSettings.record` and calls `fragment.mNavigatorPopup.show("+ 3")` and `hide()` directly. The preview-game check registers its own EventBus listener and only checks that an `EventBusEvent` with a true value is posted. Nothing in the app is shown to turn that event into a game launch. These tests pass while the real screen does nothing, and issue 16 asks for the real behaviour.

The navigator popup is the clearest case. `LearningFragment.showCurrentItem` updates the container and scrolls to the top, and never touches the popup. I want it to read `KEY_LEAREND_UNTILL` from `PrefStore` every time it shows an item. If the value is above zero it shows "+ n", formatted through `TextFormatter.formatCount`. Otherwise it hides the popup. Hooking this into `showCurrentItem`, rather than into each navigator button, means next, prev and the first display all agree. Two taps on next should then give today's count "2" and "+ 2". If I clear the pref and tap prev, the bubble and `dialog_lottie` should both go away. The statistics test that takes three steps should now read "3" for today, not a seeded "1".

For the preview-game button I let `MainActivity` subscribe to `EventBusEvent` on the main thread. When the value is true, it performs a click on `R.id.button_game`. That reuses the game button's own checks: an empty history shows the `matching_game_history_empty_msg` toast, otherwise `MatchingGameActivity` starts. Rewriting that logic in a second place would let the two drift apart. The activity has to be registered on the bus. I am moving it to `BaseActivity2`, probably for that registration, and I still need to confirm that the base class really registers and unregisters.

The talk font size goes in when the fragment's view is set up. `text_talk` takes `ActivityTracker.ActivityHolder.getTalkSetting().value`, or `TalkFontSizes.default` when no value is stored. For the cover screen, `MainTabFirstSection.screen()` reads a boolean "cover" extra from the activity's intent and picks `CoverLearningFragment` when it is set. The launcher start test passes that extra from a system property, so it can render either screen.

The favourite rule also needs a look. The old test hid the favourite button for an item with id 0. The new expectation is different. An item with id 1 whose category is the main one (category 0, "main") hides both the learning favourite button and the quiz's `button_bookmark`. An item with id 0 in an ordinary category keeps the bookmark visible. So the check probably has to key on the category, not the item id, in both containers. I still need to find where each container decides this.

The test file drops its hand-built listener and the direct fragment swap. Its `start` gains an overload that takes an `Intent`. Job 9 starts with the "cover" extra and casts the resulting fragment. Job 10 drives the bubble through button taps. New jobs 13 to 15 pin down the rest. Job 13 covers favourite and bookmark visibility for main-category items. Job 14 checks that choosing the fifth size in the settings dialog gives a 24f talk text. Job 15 checks the preview tap: a toast first, then the game after one next.